The people list adapter is written against short, unclear names for its base class, view holder, override methods, callback type and null-check helpers, so it neither reads as a normal RecyclerView adapter nor clearly lines up with the real library methods it is meant to override. Anyone maintaining the device details screen has to guess what each call does. The adapter should be expressed through the standard public RecyclerView and Kotlin runtime APIs, with row count, invite row, name display and click behaviour staying exactly as they are today.

Right now the adapter extends RecyclerView.d and its holder extends RecyclerView.z. It overrides three methods called e, a and d, which by their signatures are the create-holder, item-count and bind hooks. Its click callback is typed as l_2<? super Invite, s>. Every parameter and expression check goes through j_2.e and j_2.d, and the displayed name passes through e.b0.g.a. Nothing in the file says what these are, so a reader can only infer from the shapes that they are the usual adapter, view holder, one-argument function, unit and null-check helpers.

The fix is to name each of these by its public API. The class becomes a RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and the callback field becomes Function1<? super Invite, Unit>. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I want a one-to-one mapping and no restructuring, so every argument order and message string stays exactly as it is. I considered rewriting the null checks as plain Objects.requireNonNull or dropping them. I keep the Kotlin intrinsics because the neighbouring classes rely on the same runtime, and the exception messages stay identical for anyone who matches on them.

The one call that needs care is the name formatting. Judging by its use on a display name, e.b0.g.a is probably a trim. I replace it with StringsKt.trim on the string cast to CharSequence, followed by toString, so the TextView gets a trimmed String. The fallback to R.string.unknown when getPersonName returns null stays in place, and so does its expression check. If the old helper did more than trim, this is where behaviour would drift, so I want a test on it.

Everything else in the adapter body stays put. getItemCount still returns the associated people count plus one, so an empty list still shows the invite row. The invite row is still detected by position equal to that size. The holder still takes rootView from view.getRootView() and looks up nameTextView and imageView. The bind path still sets the no-op listener, clears the background, and then installs PersonClickListener. This is a naming pass, and changing any of that here would mix concerns.

Because the callback field changes type, every place that assigns or invokes onPersonClick has to use Function1 and Unit. That probably means the fragment that builds this adapter and the PersonClickListener and DeleteLongClickListener helpers, and each still needs a look. The sibling DeviceAdapter has the same shape, and the QR and invite callbacks use retrofit and zxing under similar short names. I move them to RecyclerView.Adapter, retrofit2.Callback, MultiFormatWriter and AlertDialog.Builder at the same time, so the package compiles against one consistent set of library names.

A test should pin down several things. getItemCount returns size plus one, including the value 1 for an empty list. Binding the last position produces the invite row and a click passes null to onPersonClick. Binding a person with surrounding whitespace shows the trimmed name, and a null name shows the unknown string. Passing a null parent or holder throws with the parameter name in the message. Clicking a person row must hand the matching Invite to the callback.